On the shape list, if I open the filter dialog and then rotate the device (or the app is restored after being killed), the recreated dialog no longer works: pressing OK does not apply the chosen shape kinds. The filter should keep working after recreation, just as it does before rotating.

Today SelectFilterDialog gets its OnFiltersChanged delegate only in newInstance, through a plain field. When the framework recreates the fragment after rotation or process restore, it uses the no-argument constructor, and newInstance is never called. The delegate is then null, and the comment on newInstance already says it must be non-null before OK is pressed. So the restored dialog shows up but cannot report the choice. Passing the delegate through arguments is not possible because it is a live callback. Instead I override onAttach. If the delegate is still null and the host context implements OnFiltersChanged, I take the context as the delegate. A delegate passed to newInstance still takes precedence.

I still need to check that the hosting activity, probably ShapeListActivity, implements OnFiltersChanged, and that it shows the dialog with the tag "filter". The test should open the filter, recreate the activity, pick Waypoint and press OK. It then checks that the list shrinks to one row, and it resets ShapeType.POINT's selection afterwards.